In the member login screen, the code that searches for and lists members uses names that suggest phone numbers. The adapter's backing list, the item bound in each row, the clicked member and the search text are all called "tel", and the search result is called "telResult". These values are really whole Member records and a free search keyword. The misleading names make the screen harder to read and easy to misuse, for example by mixing up a Member with its getTel() value. The code should use names that say what each value holds. Behaviour must not change.

Right now the activity keeps a field called telList, of type List<Member>. It backs the CommonAdapter, is cleared and refilled in onLoadSuccess, and is cleared in onLoadFailure. In the adapter's convert callback each Member is named tel. So the code reads tel.getTel(), where one "tel" is a phone number and the other is the whole record. In the item click listener the looked-up Member is again final Member tel. It is stored in selectedMember, its card number goes into the getVipAttachingInfo request and the CarListActivity intent, and it is passed to setResultAndFinish. In onTextChanged the search string is also called tel, although the text may be a name, a card number or a phone number. The callback parameter for GetVipListResult is telResult.

The cause is only naming. It probably dates from a time when the screen searched by phone number alone, and the names no longer fit what the values hold. The fix is a rename and nothing more. The list becomes memberList, each element becomes member, the search text becomes keyword, and the result becomes vipListResult to match its type and the getVipList call. I am choosing plain renames over anything more ambitious, such as pulling the click handling into a method or changing how results are stored. The existing comments already describe the behaviour carefully: clear before refilling, one request per text change, and fall back to setResultAndFinish on failure or when there are no attached entries. A rename keeps all of that exactly as it is and makes the change trivial to review.

The places I have to keep consistent are these. The field declaration and its use in the adapter constructor. Every use inside convert. The final local in the click listener, which the anonymous CallbackPro captures in both success and failure, so that variable must stay final after the rename. The clear() calls in both load callbacks and the addAll() call in onLoadSuccess. The field's Javadoc already talks about the adapter's backing list in neutral terms, so it needs no rewording. The selectedMember field already has a good name and stays as it is. The Chinese comment on the clear call stays too.

Because telList is package-private rather than private, I need to check whether anything else in the package, such as a test or a helper, refers to it by name. Nothing else in the project is supposed to change, so I expect no outside references. If a search finds one, it has to be updated in step. The override parameter names in onLoadSuccess do not affect the LoadDataListener contract, so renaming them is harmless.

There are no logic edge cases because no expression changes. Still, I want to make sure I do not rename the wrong thing by accident. The call to member.getTel() must keep reading the phone field for tv_phone. The "card_no" keys in the params map and the intent extra are wire and extra names, not variables, so they must stay exactly as they are. The 0x223 request code also stays the same.

For verification, the code should compile cleanly, and behaviour should match what it was before. Typing should still send one getVipList request per change. A successful response should replace the list, and a non-zero errcode or a failure should leave it empty. Tapping a row should still post that row's card number and then either open CarListActivity or finish with the same member. A quick manual run through search and selection covers this. If there are UI tests around onLoadSuccess and onLoadFailure, they should pass unchanged.